The link-check result card in the Home screen sets the message text's gravity using a bare number, 80, in all four result states: phishing warning, passed check, still checking, and broken link. Nobody reading the code can tell what alignment 80 stands for without looking it up. The alignment should be written as the named Android gravity constant so the intent is obvious and the code is easier to maintain. The on-screen layout must not change.

In each branch that fills the result card, the code calls textt.setGravity(80) right after setting the message text and size. Android's Gravity.BOTTOM has the value 80, so these calls already bottom-align the text. The only problem is readability. A bare 80 tells a reader nothing, and it is easy to mistype it, or to copy it into a new branch without knowing what it means. Replacing it with Gravity.BOTTOM compiles to the same value, so behaviour is unchanged. I'm using the single named constant and not combining flags such as BOTTOM with a horizontal gravity, because that would change the layout and go beyond a readability fix.

The substitution appears four times: the phishing, passed, checking, and broken-link branches. All four need the same edit so the code stays consistent. The file has to import android.view.Gravity. It probably already does, but I need to check the imports before building, and add the import if it is missing. Nothing else in these branches changes: colours, text and sizes stay as they are. There is no logic to unit test. At most, an instrumentation or UI check on the card could assert that the message TextView's gravity equals Gravity.BOTTOM in each of the four states, confirming the rendering is identical to before.